The four loader tiers under LoaderManager.ConfigHolder are written and read inconsistently. When a replaced loader is put back into a tier, it is stored under one key. The code that later searches that tier uses a different key, so the stored loader is never matched for reuse or for de-duplication.

Callers that walk every tier also use several different accessors to get each tier's grouped loaders.

Each tier should be stored and queried under a single agreed key, and there should be one uniform way to iterate its loader groups. Loaders kept for reuse must actually be found again.

In AdLoadFlow, once a manager finishes, the replacement loader is filed into one of four tiers depending on its state. A loaded manager goes to the second config under getLoaderKey. A canceled one goes to the fourth config under getFlagsString. A retryable one goes to the first config under getSecondKey. Everything else goes to the third config under getFallbackKey. These keys do not match what the lookup side uses. AdLoaderSelector queries the first tier with getPlacementKey and the second with getCustomKey. The preload and abnormal-param checks use yet other values: findByAdId, findSamePosition, getCacheKey and findByPositionKey. Because of this, a loader filed by AdLoadFlow probably never turns up when those checks or the selector look for it. The intent of keeping it for reuse is lost.

Iteration has the same inconsistency in milder form. Across the touched files, the same grouped collections are reached through getLoaders, getLoaderSets and getAllLoaderSets. In AdLoadFlow, both the share check and the replacement search build a list of Pair<String, Collection<SortedSet<AdLoaderEntry>>> in tier order third, second, first, fourth.

I want each tier's key to be derived from the position manager the same way on both sides. The second tier is keyed by getFlagsText and the fourth by getFlagsString. The first tier is keyed by describeFlags. The third tier is a fallback tier keyed by getPlacementOrCustomId. The write path in AdLoadFlow then calls one named insert per tier, addLoader, or addFallbackLoader for the third tier. The read paths elsewhere are switched to peekLoader, getOrCreateLoader and buildLoaderWithFlag on the same keys.

In the selector, the flags-text lookup belongs to the second tier and the described-flags lookup to the first. That means canShow1 and canShow2 now read from the tier that actually holds those keys. I could have kept the old accessors and only changed the key arguments. But with three different names for one concept, the mismatch is easy to reintroduce, so I am collapsing iteration onto a single getAllSortedGroups. It has to return the Collection<SortedSet<AdLoaderEntry>> shape the Pair lists already expect.

The surrounding behaviour should stay put. The null check on manager, the notify gate, and the order of the state branches (loaded, then canceled, then retry, then fallback) do not move. The debug logging after each insert is unchanged. The tier order in both Pair lists also stays third, second, first, fourth. The share and find loops depend on that precedence, and the preloaders iterate in the same order.

One edge case is a manager whose flags text or described flags are empty or coincide with another manager's. Both would now land in the same bucket, so I need to check that this grouping is intended for the second and first tiers. The third tier falls back to placement-or-custom id, so a loader with neither value probably needs a look in the insert method.

The ConfigHolder tier classes themselves must expose the new methods. Any other callers of the removed names also have to move, and I will go through the project for leftovers.

A test should file a loaded replacement loader through AdLoadFlow and confirm that the selector finds it in the second tier via getFlagsText. It should do the same for the retry branch through the first tier via describeFlags. Canceled loaders should be found by getFlagsString, and fallback loaders by peekLoader with getPlacementOrCustomId. The test should also assert that iterating getAllSortedGroups across the four tiers yields the same entries in the same tier order as before.